The overtime test that checks refusal of an end time before the start, and of a request over the daily limit, asserts a fixed count of 2 rows in leave_overtime. That number depends on the seed data, so the test breaks when the seed changes. It should instead check that neither refused submission adds a row.

Today anEndBeforeTheStartAndOverTheDailyLimitAreRefused opens a request for yesterday and submits 21:00 to 18:00. After that it submits a range that is over the daily limit and checks for the "over the daily limit" text. At the end it asserts that store().table("leave_overtime").size() equals 2. What the test means to show is that nothing was stored. The literal 2 only holds while the seed happens to contain exactly two overtime rows, so any change to the seed gives a false failure, or a false pass if a row is saved and another is removed.

I'll take the table size right after openRequestForYesterday and before the first pick. I'll then assert the same size at the end. That captures the count at the start of the test rather than a fixed number. One end-of-test check is enough to cover both refusals, because neither one should add a row. The regularization test has the same kind of dependence on the seed, since it copies the last seeded row. It needs the employee code and pending status set explicitly so that row is its own.